In SelectExeWayActivity, the view that closes the screen is held in a field named titleView2. The name suggests a second title label, not the control the user taps to go back. Give it a name that says what it does, so the class is easier to read and maintain. Behaviour must not change.

SelectExeWayActivity finds the TextView with id tv2 in initLayout and stores it in titleView2. In onReady it passes that field to bindFinishClick, so tapping it probably finishes the activity. The field is never used as a title, so the name misleads anyone who reads onReady and wonders why a title closes the screen. I am renaming it to backView. The layout id tv2 stays as it is, since changing it would also mean editing the layout XML and any other code that looks up that id. The field is private, so only the declaration, the assignment in initLayout and the bindFinishClick call need updating.

This is part of a wider naming cleanup across the project, but nothing here depends on the other files. No test is needed beyond confirming that it still compiles and that tapping the view still closes the activity.